The demo-mode test checks only one path out of the demo landing. It confirms that demo mode, picked in the sign-in screen's hidden options, brings up the demo landing with the demo user loaded, and that the Sleep button opens the main screen. The landing's pairing button has no test at all, so the scripted remote pairing that demo users see could break without notice. I want a test showing that the pairing button opens the scripted pairing and that the first step's welcome instructions are displayed, because this flow is used for demonstrations.

At present there is one test method in DemoModeTest, demoModeFromSignInOpensDemoLandingWithDemoData. It sets robolectric.createActivityContexts, turns on demo mode from the sign-in screen, lets the splash open DemoLandingActivity, and waits until the demo user shows up in the in-memory database through DemoLandingViewModel.getDemoGalraRioDb(). Next it checks the user's first name is "Alex" and that the demo assets were copied. Last, it presses Sleep and expects MainActivity. The setup work and the Sleep check sit in the same method, so a second landing button can't be tested without copying all of that setup.

I plan to move everything from the start up to the "demo user stored" assertion into a private static helper, openDemoLanding(), which returns the landing. The existing test will call this helper, read the user again from the landing's view model, and then run the name, assets and Sleep assertions exactly as it does now. I could have used a @Before method or a shared field instead. But the setup starts activities and leaves behind started-activity intents, and each test should get its own fresh landing. A helper that returns the activity does that plainly. The clinician tests follow the same pattern, where signInScreen() is pulled out of the sign-in helper so another test can reuse it.

The new test clicks secondButton on the landing's FourButtonsBinding. I'm assuming, and still need to check, that secondButton is the pairing button. After idling, it reads the next started activity and asserts that its class is DemoRallaRexActivity. It then builds that activity from the intent, idles again, and asserts that the screen texts collected by SignedInPatient.texts include R.string.welcome_instructions. The assertion message is the full list of texts, which makes a failure easy to read. This is the same welcome check the MyDevices test applies to the real RallaRexActivity, so the two pairing flows are held to the same first step.

A few edge cases. If the click is posted, the intent may not have started until the looper idles, which is why idle() runs before getNextStartedActivity. The welcome text may also only show up after setup finishes, so a second idle() comes after building the screen. The demo pairing shouldn't need the Bluetooth features or the permissions that the real flow's test grants, because it's scripted. If it turns out it does need them, the test will tell me. The teardown that turns demo mode off still applies to both tests.

New imports needed: R, SignedInPatient and DemoRallaRexActivity. The class Javadoc should also say that the pairing button opens the scripted remote pairing. What the test must lock down is the target class of the pairing intent and the welcome instructions on the first step. Stepping further through the script is out of scope.